The wallet history screen sometimes shows an empty or wrong list. It happens after the rider has scrolled through booking history, because the wallet request then asks for a later page. Wallet history should always load its first page, whatever the rider browsed before.

Right now the wallet history request fills ent_page_index from VariableConstants.COUNTER. That is a shared static counter, and booking history advances it as it pages. This screen never pages and never resets the counter, so the page it asks for depends on where booking history last stopped. After some scrolling there, the wallet tabs come back with a later page, or with nothing.

I could reset COUNTER to zero before the request. But that would keep this screen tied to a global that another screen owns, and it could throw off booking history if the user goes back to it. Since this screen has no paging, I'll send "0" directly and drop the now-unused VariableConstants import.

A test should set COUNTER to a nonzero value first. It should then open wallet history and check that the first page of entries appears in the All, Money In and Money Out tabs.